The pump work in the PWR layout model is far too small. The extraction pump and feedwater pump outlet enthalpies barely rise above their inlet values, so the pump powers, the outlet temperatures and the plant totals built on them come out wrong. The pump enthalpy rise should be in kJ/kg, consistent with the rest of the model, which takes pressures in bar.

Right now h_L is h_D plus v_L·(p_L − p_D)/eta_extractionpump divided by 1.0e2. h_E is built the same way from h_P, v_E, p_E − p_P and eta_feedwaterpump. With v in m³/kg and Δp in bar, v·Δp is in units of 100 kJ/kg, so getting kJ/kg means multiplying by 100. Dividing by 100 makes the rise 10⁴ times too small. That error then flows into T_L, W_dot_extractionpump and T_E, and probably into the feedwater pump power and the global efficiency. The fix is to change the division to a multiplication by 1.0e2 in both formulas. Keeping the factor explicit matches the rest of the code, which works in bar throughout, so rewriting pressures in kPa would be a much bigger change.

PWR_Extraction has the same two formulas with the same mistake, so I am correcting those too. p_E is reassigned to 75.6 after h_E and T_E already use it. That needs its own look and is outside this fix. A test should check that h_L − h_D equals v_L·(p_L − p_D)·100/eta_extractionpump, and the same for h_E − h_P. It should also check that W_dot_extractionpump equals m_dot_extractionpump times that rise.